At app start, when a user id is stored but its lookup in the user table finds nothing, the app creates a brand-new default user with a fresh id. The stored id is dropped and the person ends up as someone else. If the lookup throws, the start fails outright. A failed lookup should instead be recovered under the stored id, by recreating a default user with that same id. A found user should still become current, and should be cached only while no sandbox session is active. Starting with no stored id should still create a new default user.

Today initUser reads "userId" from preferences and calls loadUser on it. It folds "nothing stored" and "nothing found" into one null. Both cases end in createUser(null), so a stored id that misses in the table is silently replaced. Any exception from loadUser escapes initUser and takes the start down with it. On success the user goes to currentUserFlow, and to currentUserIdFlow only when store.hasActiveSession() is false.

ProjectSelectionRecovery already handles the start's project choice as kind 0. Its user kinds currently fall through to Unit. I'd rather finish that path than grow a second recovery branch inside initUser, since recovery and its logging then live in one place. My plan is to have onUserLoaded take a Success or Failure, publish or recover, and log a warning when recovery fails on the SQLDELIGHT backend.

initUser keeps the no-id case on createUser(null). With an id, it wraps loadUser in runCatching and emits to ProjectSelectionRecovery(userId, 1). A found user goes as Success. A null result or a thrown error goes as Failure, using the caught exception or else an IllegalStateException naming the id.

The recovery code speaks in terms of currentUser, cachedUser, a cache policy and createDefaultUser, so this object needs thin adapters for them. cachedUser is currentUserIdForced. The policy skips the cache exactly when hasActiveSession() is true, which keeps today's sandbox rule. createDefaultUser forwards to createUser with the id. publish maps each public flow back to its mutable flow. I still need to check what UserRecovery.recover does with the id and the backend.

Tests should pin these cases down:
- A found user lands on both flows with no session, and only on currentUser while a sandbox session is active.
- A stored id with no row ends in createUser called with that id, not null.
- A throwing loadUser is recovered instead of crashing.
- No stored id still calls createUser(null).